Across the mod, code guarded by the shared `Flags` switch reacts with the wrong polarity. Shortcut branches such as the one in `MoveToTargetTask` run when the switch reports enabled, but they should run only when it is disabled. Every guarded call site needs to follow the switch's intended meaning, or AI, blocks and effects behave backwards.

In `MoveToTargetTask`, `canUse`, `canContinueToUse` and `findLandingSpot` each set the local `q` from `Flags.isEnabled()` as 1 or 0. `q` then gates an alternate branch, for example the `q != 0 || q != 0` check in `canContinueToUse`. That doubled condition is redundant and its purpose is unclear, but it is not the fault here. The fault is that the queried state has the wrong sense. I will query the disabled state directly instead of negating `isEnabled()` at each site. That keeps the `? 1 : 0` form and every downstream condition on `q` unchanged, so only the source of `q` changes.

The same pattern appears in many other classes: AI tasks, blocks, random effects, the packet read and write, and image and text utilities. They must all flip together, or the switch will mean different things in different places, and any remaining `isEnabled()` callers still need a look. In `canUse`, the night check returns false right after `q` is computed, so night behaviour does not depend on the flag. A test should drive the flag both ways and check which branch `canUse` and `canContinueToUse` take during the day.